Network games have no clear way in from the game screen. It has menus for online play but keeps no handle on the game coordinator and its event bus. Online play should start through that coordinator so it shares the same game flow and events as local play.

Right now GameScreen holds its mode screens (twoPlayerMode, networkMode) and resources, plus a focusedItem, but nothing for starting a network game. The constructor already gets the game object. Its timeControl is presumably the GameCoordinator instance, and I'll confirm that type before relying on it. I'd rather not hang the bare coordinator off the screen. A small OnlineSession type gives online state a named home. It is built once in the constructor, before listeners are attached, so their callbacks can reach it. If game.timeControl could ever be null, the session would hold a null coordinator, so that needs a look.

The online controller reads the coordinator's bus as eventBus, but GameCoordinator names it taskRunner. Renaming would disturb existing callers, so I'll add an eventBus field set to the same object. A test should check two things: gameSession.coordinator is the game's coordinator, and coordinator.eventBus is the very instance taskRunner holds, not a copy.